The record writer wraps both 3-digit count fields, `numLinhasQ7` and `numRegistos`, in `(int)` casts that probably do nothing. They add noise and make readers think a narrowing conversion happens there. Clean them up as part of removing redundant casts across the code. The written record must not change.

In both the `numLinhasQ7` and `numRegistos` branches, the code calls `Math.abs` on the value from `readNumLinhasQ7` or `readNumRegistos`. It casts the result to `int` before passing it to `wtr.writeInt` with width 3. When the entry is null, it writes three zeros instead. The cast is only a no-op if those readers return `int`. In that case `Math.abs` picks the `int` overload and the cast converts nothing. If a reader returned `long`, the cast would be a real narrowing and removing it would not compile. So I need to confirm both return types first. The same kind of cleanup is happening elsewhere, for example a `(int)` on a ternary in `Quadro1` and `Object` and `IncomeRow` casts elsewhere.

I leave the sign handling and the null branches alone, so behaviour should not change. That includes the existing quirk that `Math.abs` of the minimum `int` stays negative. The "max 999" limit is only a comment here, and I am not adding any range check. A test should write records with null, small, and negative counts for both fields. It should check that the 3-character output is byte-for-byte what it was before.